The shared base class for named configuration items is `MetadataItem`, and it sits in the metadata package. Non-metadata areas that want id-and-name configuration objects would have to depend on metadata for it. Give the base type a neutral, shared home so any area can use it, keeping current behaviour unchanged.

Today every configuration class in `com.eldanex.metadata` and `com.eldanex.metadata.admin` extends `MetadataItem`. That includes the fields, tables, categories, models, cascading groups, edit permissions, datatypes, edit types, database tables and lookup domains. The base type supplies `setId` taking a `TeamsIdentifier` and `setName`. None of those subclasses uses anything metadata-specific from it. Only the location ties it to metadata. I'm moving it to `com.eldanex.common` as `ConfigurationItem`. A generic name and a common package fit better than adding a second parallel base elsewhere, which would duplicate the id/name handling.

Every subclass has to switch its `extends` clause and import. That covers both metadata packages, and other subclasses may exist and still need a look. The test helpers also bound generics on the base type and must follow: `item` here and `named` in `AdminConfigurationsExportTest`. Serialization may need attention, because moving a Serializable class changes its name in any persisted stream. Existing tests that set ids and names on these subclasses should keep passing unchanged, and that checks the behaviour stays the same.